The deal details repository declares its pending API call and its callback parameters with unclear types (`m5.d`, `m5.z`) rather than the Retrofit call and response types the networking layer works with. The request body map's value type also probably differs from what `DealsApi` accepts. As a result, the repository no longer lines up with the API and callback signatures. It should use the standard Retrofit types so it compiles and behaves as before.

Today the repository stores `call` as `m5.d<DealDetailsPage?>?`. It overrides `onFailureImpl` and `onResponseImpl` from `ApiCallback` using the same `m5.d`, plus `m5.z` for the response. It builds the request body as a `HashMap<String, String>`. Other files are moving to `retrofit2.Call` and `retrofit2.Response`, and `DealsApi` probably now takes a map with nullable string values. If so, assigning the API result to `call` no longer type-checks, and the overrides would not match `ApiCallback`'s abstract methods. I'll retype `call` and both override parameters to `retrofit2.Call<DealDetailsPage?>` and `retrofit2.Response<DealDetailsPage?>`, and widen the body to `HashMap<String, String?>`. Still putting `dealId ?: ""` keeps the documented rule that a null id is sent as an empty "deal_id". Casting at the call site instead would hide the mismatch rather than fix it.

The enqueue call `call?.a0(...)` and the `response.b` read keep their current names here. Whether those still resolve against the Retrofit types needs a look alongside the other changed files. The failure handling is otherwise unchanged: an explicitly cancelled call returns early and must not post `Resource.error()` over a newer request. A test should pin that down. It should also cover a non-null body being processed, and a null `dealId` producing an empty "deal_id" entry.